When a file from the cloud list (高速解析) has already been downloaded, choosing 高速下载 on it again should not quietly start a second copy. The app should first say the task is already downloaded and offer 重新下载. Only if the user confirms should the old finished record go away and one fresh task be queued. This keeps the finished list from filling with duplicates. The cloud test should cover this path, including its effect on the day's download count.

The cloud test signs in, opens the server's file list and downloads readme.txt through the server. It checks the saved bytes, previews movie.mp4 in 窗口AP播放器, and then reads "daydowncs" from msq/res.dat, expecting "2". It never tries the same file a second time, so the repeat path goes untested. I want the scenario to go on after the first download. It waits until the download table is empty, so the task has really moved to the finished table and the "already listed" refusal can't apply. Then it clicks the readme row again and presses 高速下载. It expects a dialog with a 重新下载 button whose text contains "任务已下载".

Right after pressing 重新下载, the test should find exactly one download row and no downzongywc row for task_name readme.txt. That pins that confirming replaces the finished record with one new task, not two. Those checks run straight after the press, so the app probably has to update both tables before the press returns, and I still need to confirm that in the app code. The re-download goes through the server again, so the day's counter should now be 3 after the preview, not 2. I'll read it through a small count() helper instead of inlining the settings-file read, so the expectation stays short. The app's 高速下载 handler still needs a look to see where the finished-record check belongs.